The shared demo model setup used by tests does not train the autosuggest models for the creamy and noncreamy training data. Tests that need those models find them missing. Training should also produce these models, and a cached models directory without them should trigger retraining.

Right now `RAZDemoModels` keeps an array of training-data directories that covers tokenization, general NER, chunker, POS and the DateCriteria NER and chunker data. `train()` returns early when `raz_general_ner.bin` and `raz_new_tokenizer.bin` already exist in `target/models`. The autosuggest data under `trainingdata/autosuggest/creamy/` and `trainingdata/autosuggest/noncreamy/` is not listed, so no autosuggest model is built. Because the early return looks only at those two files, a previously populated `target/models` would also skip training even once the new directories are listed.

I'm adding both autosuggest directories to the array so they get trained the same way as the others. I'm also adding `en-autosuggest-noncreamy.bin` to the existence check, which forces stale model directories to be rebuilt. I'm fairly sure that checking the noncreamy output alone is enough, since it comes from the last listed directory, though that depends on the training order in the part of `train()` I haven't reread, and I should confirm it. A test should check that after `train()` the autosuggest model files are present in `target/models`.